Bosses loaded from old saves come back at normal size. Boss size now follows the entity's SCALE attribute, but the legacy Forge data import only restores the stored mob record and never sets the scale. Imported bosses should keep the size they were saved with.

The legacy import in LivingEntityMixin builds a fresh MobData and calls loadLegacyForgeData on the forge tag. It installs the record into bountycraft$mob only when that call reports success. A failed load leaves the existing field alone. The imported record can carry a scale value, but size is now driven by the SCALE attribute rather than by that field. So an old boss keeps the number in its data and still renders and collides at default size.

I want to apply the scale right after a successful import, through Compat.setScale on this entity, rather than reading MobData.scale somewhere at render time. Checking that bountycraft$mob is the imported object ties the step to a successful load. I also skip values of zero or below, since those probably mean no scale was stored. A test should load a legacy boss with a stored scale and assert the attribute matches. It should also check that a failed load, or a missing scale, leaves the attribute untouched. I still need to confirm that Compat.setScale exists for the versions we target.